The custom AI art screen crashes in two situations. One is when a picked photo cannot be turned into a file. The other is when the retention popup data comes back with an empty combos list. Instead, the user should see an error message when the photo can't be loaded, and the retention dialog should still open without a combo. The screen should never crash.

In the photo-pick callback, a content URI that is not cut or compressed goes through UriUtils.uri2File. That call can probably return null, for example when the provider gives nothing readable. The code then reads file.path right away, so it fails. I'll check for null first, show the existing topon017 string through showError, and return from the let block. That way mImagePath, changePhoto and the album ad are all skipped. An empty path would only fail later, so stopping early is cleaner.

In getPopupInfo, pops[0].combos?.get(0) handles a null combos list but throws when the list is empty. Using firstOrNull makes an empty list behave like a null one: the dialog opens with a null input, which is what the comment already describes. The same get(0) pattern appears in BaseAiChangeActivity, DialogPro and AIFaceCommonTemplatePreviewActivity, so I'll change those as well. Tests should cover three cases: an empty combos list opens the dialog with a null argument, a non-empty list still passes its first element, and a null file from uri2File shows the error and leaves mImagePath unchanged.